When a user taps an ad that has no open URL, the app always starts the APK download and shows its notification, even when that APK has already been downloaded. The tap should open the installer for the existing file instead, so users are not made to download it again.

Right now the click handler in BaseAdShowFragment opens ad.openUrl in CommonWebviewActivity when it is set. Otherwise it creates an AdApkDownloader and calls showNotification. It never checks whether the APK is already on disk, so a second tap starts the same download again. The downloader already knows where the file should live through getApkPath. I keep one downloader instance, check that path with java.io.File, and if the file exists I start the install intent from ServiceManager.getUpdateService().getInstallIntent(path). The update flow probably uses that same intent, so I don't need to build my own. If the file is missing, the old notification path runs as before.

One edge case remains. A file that is only partly downloaded, or corrupt, still counts as existing, so the user goes to the installer with a bad APK. I'm accepting that for now. A test should place a file at getApkPath and check that the next started activity is the install intent. A second test should check that with no file present, the notification path still runs.